The RecyclerView adapters, including SearchAdapter, name their callback parameters with a bare `i`. In `onCreateViewHolder` it holds a view type, and in `onBindViewHolder` it holds a list position. That hides what each value means and makes the code harder to read and maintain. The parameters should carry descriptive names.

In SearchAdapter, `onBindViewHolder` takes `final int i` and uses it to index `gameList`. `onCreateViewHolder` takes `int i` and never reads it, because it always inflates `R.layout.item_slot_horizontal`. The same `i` naming shows up in ProviderAdapter, MSGameAdapter and SlotsAdapter. In the last two, `i` drives a `switch` over view types, so the single letter stands for two different things depending on the method. I'll rename it to `position` and `viewType`, matching what RecyclerView.Adapter passes in.

This is a pure rename. The `final` modifier on the bind parameter stays, and behaviour does not change. The other adapters need the same treatment so the naming is consistent. That includes the `switch` expressions and the `position == 0` divider check in SlotsAdapter. The compiler will catch any missed reference. No new test is needed beyond the existing ones still passing.